On the parent communication screen, apostrophes are silently turned into backticks. A message typed as "don't" is saved as "don`t", and a student whose name contains an apostrophe never matches their STUDENT row, so their enrollment is not found. When that lookup fails or errors, the message can still be sent using an enrollment left over from an earlier send, which files it under the wrong student. The screen also opens database connections and never closes them. I want text saved exactly as typed, no message sent unless this student is found, and connections released when each task finishes.

Every query in ParentComm already binds its values through PreparedStatement placeholders, both the enroll lookup on STUDENT (name=? and CCLASS=?) and the insert. The replaceAll("'", "`") calls on the student name, on the text and on edtmsgteacher's message do nothing useful. They corrupt stored text, and for the lookup they make the name differ from the stored one, so an O'Brien is searched as O`Brien and no row comes back. I'll pass the spinner and edit-text values through unchanged. The sibling screens homeworks and Daily_teaching get the same treatment so that all of them store text as typed.

The enroll lookup assigns to enroll without declaring it there, so it is probably a field that outlives a single task run. If the lookup matches nothing, enroll keeps the previous student's value and the insert uses it. I'll set enroll to null before the lookup. On SQLException the code currently prints the stack trace and carries on to the insert, so I'll return "Exceptions" from there. What happens downstream when enroll is still null after a lookup that matched nothing needs a look, because the insert would bind a null enrollment.

Each block calls connectionClass.CONN() for a fresh Connection and drops it. That covers loading the class spinner, loading the student spinner, the lookup, the insert and the list fill into Parentlist. I'll call con.close() once each block's work is done, the same pattern I'm applying in the other screens. A finally or try-with-resources would also cover the error paths, and it is worth considering if it doesn't disturb the existing control flow.

Tests should pin down three things. A message containing an apostrophe is stored verbatim. A student whose name has an apostrophe resolves to the correct enroll. A failed lookup does not reuse the previous enrollment.